Item view models and fragments cast `viewModel` back to its own concrete type, for example `((HomeLiveViewModel) viewModel).appointment(...)`, even where the generic parameter already fixes that type. The casts are noise, hide intent and make refactors brittle. The code should use the typed field directly.

`NewstLiveGroupItemViewModel` extends `ItemViewModel<HomeLiveViewModel>`. Yet both its `appointment` and `toLive` commands cast `viewModel` to `HomeLiveViewModel` before calling it. The same pattern appears in fragments such as `SearchLiveFragment` and `AudioFragment`, which repeat `((SearchLiveViewModel) viewModel)` or `((AudioViewModel) viewModel)` even though the base fragment is parameterized with that view model type. Because the field's declared type comes from the generic parameter, the cast is redundant. Dropping it changes no behaviour: the same method runs on the same object.

I am keeping the lambda argument cast `(LiveListBean) bean` for now. `BindingCommand` is constructed raw (`new BindingCommand(...)`), so the argument is probably typed as Object there. Fixing that is a separate generics cleanup. Other files that use the same cast pattern probably need the same treatment, so I will search the project for them. No new test is needed beyond compiling the project and checking that appointment and live taps still reach `HomeLiveViewModel`.